The sheet row holder for the torrent sheet and the context menu no longer fits the rest of the code. It declares its host with an unclear fragment type, inflates layouts under names that do not match the torrent-sheet rows and context-menu item, reaches the menu's activity and the sheet's selection-row slot through the wrong members, and reads menu items without treating them as text. It should build and show the right rows again.

Today `SheetItemHolder` stores its host as `androidx.fragment.app.v_2`, a type whose meaning is unclear. It inflates `sheet_link_item`, `sheet_torrent` or `sheet_file_zip` depending on whether `type` is 1, 2 or anything else. The context-menu constructor inflates `sheet_text_item` through `host.browser`. The default branch stores the holder in `torrent.itemHolder`, and `bind` assigns `items.get(position)` straight to a String. The sibling `ItemViewHolder` is already moving to a plain `Fragment` owner, uses `menu.activity`, and keeps its own slot on `SheetTorrent` as `panelHolder`. So this holder has to follow the same naming or the two disagree.

I type `host` as `androidx.fragment.app.Fragment`, since both `SheetTorrent` and `PanelContextMenu` are assigned to it. The type-to-layout mapping stays 1, 2, default. Only the names change, to `element_torrent_fail`, `element_torrent_wait` and `element_torrent_conf`, and the menu row uses `element_context_menu_item`. I still need to check that each of these layouts carries the view ids this holder looks up, such as `R.id.selection`. The selection row now registers as `torrent.sheetHolder`, so it no longer shares a name with the panel holder. A later selection row still replaces an earlier one, as the comment says. That comment still names `itemHolder` and should be brought in line. `items` is probably not typed as a String list, so I cast to String at the read.

A test should check that each type inflates its expected layout, and that the menu holder shows the string at the bound position. It should also check that the selection row ends up in `sheetHolder` without touching `panelHolder`.